The main activity's ad-initialization and vibration code depends on internal classes from the ads SDK's private package, which have short names that say nothing about what they do. Nobody can tell from reading the startup code which logger, executor, flag or adapter source is in use, and any SDK update can silently break the build. Please make this code depend only on the project's own ad-client classes and public Android APIs, with readable names. Startup behaviour must stay the same, including which thread initialization runs on. The haptic tick must still last 60 ms.

Today the startup block in MainActivity ensures the ads service and registers an InitCallback. It registers an adapter source built from a class called dl, and applies a RequestConfigurationParcel only when the request settings are not both -1. Failures and progress notes are logged through static calls on a class called as, using methods e, h and b. It then calls ke.a(this). Next it checks two conditions: one of jf.a.m() or jf.b.m(), and the ClientFlags reader's value for ke.N8. Both results are cast to Boolean. Depending on the checks, an InitRunnable with mode 0 or 1 goes to tr.a or tr.b, or initializeNow runs on the calling thread. The vibration path calls vibrator.vibrate(vo.j()) on O and above, and vibrate(60) below.

The trouble is that all of these come from com.google.android.gms.internal.ads. The names are unclear and not part of any contract we control. The casts also show that the flag reads are untyped. I want each use to go through a named class in the adclient package, next to AdsManager, ClientFlags and InitRunnable, which are already there.

The mapping I plan is AdapterSource for dl and AdsLog for as, with error, warning and info in place of e, h and b. FlagDefaults takes over from ke, with load(this) and a named INIT_ON_BACKGROUND_THREAD key replacing N8. InitFlag.background and InitFlag.alternateBackground replace the two jf gates, and AdExecutors.background and alternateBackground replace tr.a and tr.b. What h and b did exactly is unclear, so I am choosing warning and info based on how the messages read: a failed setting-manager initialization and two "Initializing on…" notes. If the flag key is typed as Boolean, getValue can return a Boolean directly and both casts go away. I could keep thin wrappers that just delegate to the internal classes. But that would keep the fragile dependency under a new name. So the new classes should own their behaviour, and other files need to add them with that in mind.

For vibration, I am not wrapping vo.j(). I will call VibrationEffect.createOneShot(60, VibrationEffect.DEFAULT_AMPLITUDE) directly, which needs the VibrationEffect import. Using 60 ms matches the pre-O branch, so both API levels give the same tick. The existing hasVibrator check and the SDK_INT guard stay as they are.

There are edge cases to keep. The two executor branches must stay in the same order, with the background flag checked first, and both must still require the background-thread flag. Everything else must fall through to initializeNow. The RemoteException from applyRequestConfiguration must still be caught and logged inside the outer try, so initialization goes on. FlagDefaults.load must still run before the flag reads, since the reads probably rely on its defaults being registered. The "Initializing on bg thread" message still goes out only on the mode-0 path. I also need to check that nothing else in the project imports the removed internal classes, so they can be dropped cleanly.

Tests should pin down the branch choice. With the background flag and the thread flag on, InitRunnable runs with mode 0 on the background executor. With only the alternate flag and the thread flag on, it runs with mode 1 on the alternate executor. Otherwise initializeNow runs synchronously. A throwing applyRequestConfiguration must not stop registration or initialization. On O and above the vibrator should get a 60 ms one-shot effect at default amplitude, and below O a plain 60 ms vibrate.